The `setSongData` parameter in Player is spelled `starTimes`. Its Javadoc repeats the typo, while the field it fills is `startTimes`. Several other spots in the app also use vague or misspelled local names. Fix the naming so the code reads consistently, without changing any behavior.

Right now `setSongData` in Player takes a list called `starTimes`, and the Javadoc above it uses the same spelling. The body copies it into the field with `this.startTimes = starTimes`. That works, but a reader sees what looks like two different names for the same list. I'm renaming the parameter to `startTimes`, which makes the assignment read `this.startTimes = startTimes`. Since the field and parameter now share a name, the `this.` qualifier matters. It already sits on every assignment in that block, so nothing else in the method needs to change. I'm also fixing the comment so the docs match the signature.

Java parameter names aren't part of the call contract, so callers don't need to change. The SingActivity call sites pass `starts` positionally, and they stay valid. Alongside this I'm tidying a few names elsewhere that have the same readability problem: `lyricsLyrics` becomes `lyricsWords`, and `sharedPres` becomes `sharedPrefs`. This is a pure rename, so the existing behavior of loading a song and playing it through should stay the same, and there's no new behavior for a test to pin down.